The restaurant list binding no longer lines up with its base binding class and layout. It overrides a restaurant setter and writes an item field under names the base type probably no longer uses, and it hands the wrong view from its bindings array to the base constructor for the last layout slot. The subclass needs to compile against the renamed base and wire the right view.

RestaurantListBinding extends MineCouponListBinding and passes four entries from the mapped bindings array to the super constructor. The last argument, cast to LinearLayout, currently comes from bindings[0], although index 2 is the slot the class also treats as the included header (headerBinding is built from bindings[2]). The companion binding classes are being renamed to follow the layout ids: fields like menuBrand and viewDialogChooseBrand, and a view model field with the m prefix. So the base class probably now declares setItem and an mItem field. The subclass still marks setRestaurant with @Override and writes this.item, which probably no longer compiles.

I'll rename the override to setItem, store into mItem, and call setItem from setVariable for id 9. Keeping setRestaurant as an alias would mean a second entry point and still wouldn't satisfy the @Override. For the constructor, I'll take the LinearLayout from bindings[2], the slot the header is read from, instead of bindings[0]. Whether that view really is a LinearLayout at runtime still needs checking against the layout, or the cast fails when the binding is inflated. Any caller that used setRestaurant or read item must move to the new names. A test should inflate this binding and confirm the constructor's casts succeed. It should also check that setVariable with id 9 stores the model through setItem and returns true, and that any other id returns false.